The comment list dialog for taxiu posts still talks to the old comment helper and the old comment-list endpoint, while the rest of the comment screens are moving to per-kind comment services with typed responses and a generic list fragment. Today praising a comment comes back as an untyped string result, and the dialog's loading and binding steps are closed off from the callbacks that drive them. The dialog should load, page and praise comments through the same typed service layer as the other comment screens, so all comment kinds behave and evolve consistently.

Right now CommentListDialog builds a TaxiuCommentApi lazily and uses it for praise. It calls getTaxiuDetail with getTypeCode() and the comment's COMMENT_ID as a string, and the stream is typed BaseResult<String>. That means PraiseCallback gets a raw string and has to work out what happened on its own. Comment pages come from ApiClient.getService().getComments with the user id, a page size of 10, currentPage + 1 and the taxiuId, wrapped in BaseResult<TaxiuCommentResultBean>. The other comment screens are being moved onto comment services: the reply list fragment, and a new topic fragment that gets its service from a factory keyed by comment kind. Only this dialog still uses the helper that is being retired.

I'll switch commentApi over to the taxiu comment service and read typeCode as a property. The praise stream then carries BaseResult<TaxiuDetailBean>, so the callback gets a real detail bean. Page loading moves to getTaxiuCommentList. That endpoint emits TaxiuCommentResultBean directly and not wrapped in BaseResult, so the scheduler transformer's type argument changes to match. bindComments already reads bean.total and bean.data, so its body does not need to change. I thought about picking the service from the factory, the way the topic fragment does. This dialog only ever deals with taxiu comments, though, so building the concrete service directly is simpler and keeps its typed detail response.

The dialog's work is driven by separate callback classes. CommentLoadCallback gets the dialog and the reset flag, and PraiseCallback and ReplyDialogListener get the dialog and the item. For them to update the list without reflection or duplicated state, they need to reach contentView, currentPage, commentApi, loadComments, resetAndLoad and bindComments. I'll widen those from private to internal instead of turning the callbacks into inner classes or lambdas. Converting them would pull a lot of code into this class and change how each one captures the dialog. Internal keeps them module-scoped. The cost is that these members are no longer hidden from the rest of the module.

Several things have to change along with this. CommentLoadCallback's type must now match the unwrapped TaxiuCommentResultBean. It probably reads status from a BaseResult today, so that logic needs a look. PraiseCallback must accept BaseResult<TaxiuDetailBean>. The service interface must actually expose getTaxiuCommentList, and getTaxiuDetail with that return type. The paging rules stay as they are. currentPage starts at -1, and a reset puts it back to -1 and shows the progress layout's loading state, so the first request asks for page 0. Later loads ask for currentPage + 1, which the callback presumably advances. The header shows the server's total, not the number of comments loaded so far.

A test should check these points. A reset requests page 0 with size 10 for the dialog's taxiuId and the current user id. A follow-up load asks for the next page and appends to comments instead of replacing them. After binding, the header reads "共" + total + "条评论" whatever the number of loaded items. Tapping praise calls getTaxiuDetail with the service's typeCode and the item's COMMENT_ID, and the callback gets a typed detail bean.